The settings screen no longer lines up with the update presenter and its view contract after their shared methods changed, and other screens are being moved over the same way. Settings should work against the current presenter again. The login check and the face-verification switch must behave as before.

Today SettingActivity implements AppUpdateContract.View. isLoginRequired calls presenter.getUserId() and reports login as required only when both the user id and the third-party status are empty. In the face switch handler, an already-verified user toggles the presenter's face verify status. Otherwise faceVerifyPending is set and presenter.requestFaceVerify() is called. The contract and presenter methods it relies on have probably been reworked. PhoneResetActivity is being moved from getUserId to getUserId2 at the same time, so Settings has to follow the same contract and accessors. The alternative would be keeping old aliases on the presenter, but that would leave two names for one value.

I switch the activity to AppUpdateContract.View2 and read the user id through getUserId2. The both-empty condition stays exactly as it is. The unverified branch will call requestAppList. That name is unclear for starting face verification, so I still need to confirm that it triggers the same flow that faceVerifyPending later waits on. Any callback that View2 requires also needs a look. A test should pin down four things. Login is required only when both values are empty. One present value means the user counts as logged in. Tapping the switch while unverified sets the pending flag and sends the request. The verified path calls setFaceVerifyStatus(!b).